The settings-parsing code in MainActivity's onSuccess handler has small untidy spots. There is a stray double semicolon after the Constant.insta assignment, and a temporary `result` string is used only once. The wanted outcome is the same behaviour from cleaner, easier-to-read code.

Inside onSuccess, the response bytes go into a local `result` string, and that string is used only to build a JSONObject. I can build the JSONObject straight from `new String(response)` inside the try. This keeps the conversion next to where its output is used and drops a variable that adds nothing. The conversion moves inside the try, but it is not the code that throws the JSONException the existing comment describes. I add no explicit charset. That keeps the platform-default decoding as it is, so the parsed text cannot change.

The line that assigns Constant.insta from c.getString("insta") ends in a doubled semicolon. It compiles, but it is noise, so I remove the extra one. Neither edit changes behaviour, so no new test is needed. The existing settings-loading path and its failure handling should behave as before.